The loading-dialog class in custom_views is still called LoadingDialog2, a leftover suffix that suggests a second variant exists. Callers across login, messaging, health community and profile-update code refer to that odd name. Going forward, the class should carry a plain, unsuffixed name, and every caller should use it consistently.

UpdateProfileCallback holds a LoadingDialog2 handed in through its constructor, next to the ProfileSubmitClickListener, and presumably dismisses it when the Retrofit call finishes. Nothing about its behaviour depends on the numeral. It is only the type name imported from custom_views. I'm renaming the class to LoadingDialog rather than adding a subclass or alias under the new name. An alias would leave two names for one thing, which is the confusion I want to remove. Before renaming I need to check that no other class in custom_views is already called LoadingDialog, because that would clash.

The rename touches every user: the login success and failure listeners, CreateGroupSuccessListener, MessageListListener, ShareBitmapObserver, and ProfileSubmitClickListener, which constructs the dialog with its context. Any remaining mention, including in activities and layouts, probably needs a search too. The calls used here stay the same: setMessage, show and the constructor that takes a context. No new behaviour needs a test. A clean compile, plus the existing flows still showing and dismissing the dialog, is the check.